The add-beneficiary screen's setup code is harder to read than it needs to be. It declares a second name for the bank-name alert builder that is only an alias of the first, plus a third final copy of that same builder. The ok-button listener uses cryptic parameter names. Each request-building method assigns its XML to a throwaway local and then returns it. Nothing is broken, but the aliases make readers think there are separate dialogs. I want this cleaned up with no change in behaviour: the same dialog instance, the same request XML, the same listeners.

Right now the activity builds one AlertDialog.Builder, sets its title to R.string.bank_name, and gives it a neutral ok button whose listener dismisses the dialog. It then assigns the same reference to dialog1. A comment warns that dialog1 and dialog are the same builder, so a setMessage from any listener changes the one shared instance. Further down, finalDialog is declared as a third name for that builder. dialog1 goes to AccountCheckListener and finalDialog goes to SubmitListener. All three names point at one object. That the comment has to explain this at all tells me the extra names are a trap for readers.

The need is readability, not a fix. I am not changing the sharing. Both listeners still get the single builder, so each one still calls setMessage on the same instance. The builder was already shared, so passing dialog directly to both constructors is exactly what happens today. The local is already declared final, which is why finalDialog was never needed for capture. Once the aliases are gone the warning comment has nothing to explain, so it goes too.

One alternative the code suggests is giving each listener its own builder so the messages can't collide. I am not doing that. It would change behaviour, because each dialog would carry only its own title and button setup, and this cleanup is meant to be behaviour-neutral. If separate builders are wanted, that belongs in a separate change. In the ok listener I rename paramkt and paramtype to dialogInterface and which, which are the usual names for DialogInterface.OnClickListener parameters. The body still just calls dismiss.

The four request builders, buildOwnValidateRequest, buildBankListRequest, buildAddBeneficiaryRequest and buildOtherValidateRequest, each concatenate XML into str and then return it. I'll return the concatenation directly. The edge case here is order of evaluation, especially UUID.randomUUID() and the calls to bankInput.getText() and ifscCode.getText(). The expression stays in the same order and is still evaluated once per call, so each call still gets a fresh UNIQUEREQNO. The xmlText wrapping and tag order stay character-for-character the same. The comment noting that UNIQUEREQNO gets a new random UUID on every call remains accurate.

Sibling activities have the same patterns, such as temp-return request strings, numbered handler and URL names and meaningless locals. They are getting the same treatment in parallel. I am not touching their logic from here, and nothing in this file depends on their renamed identifiers. I should check that nothing else in this class still refers to dialog1 or finalDialog. Both were locals in the setup method, so the compiler will flag any leftover use.

For tests, the request builders are the useful thing to pin down. The output for fixed inputs should match the previous output exactly, with UNIQUEREQNO either masked or checked to differ between two calls. Beyond that, a test should confirm that AccountCheckListener and SubmitListener receive the same builder instance, since the shared-message behaviour depends on that identity. The ok button should still dismiss the dialog.